Switching quickly between choices leaves the screen in a wrong state. If I pick a department and then another one before the communes arrive, an error shows up for the first one even though nothing failed. If I pick a commune and then another, the late answer for the first can overwrite the candidate lists, results or elected officials of the one I actually chose. If the connection drops while department statistics are loading, they simply stop and never come back. Only the latest choice should fill the screen, and interrupted statistics should resume by themselves when the network returns.

Today loadCandidatures, the results loader and loadElus each start a fresh coroutine on viewModelScope and keep no handle on it. Two commune selections in a row therefore run side by side, and whichever answer arrives last wins, not the one the user picked last. Departments already have chargementCommunesJob, which is cancelled on a new pick. But the communes loader catches every Exception, and in Kotlin a CancellationException is one of them. When the cancelled job has received no emission yet, allCommunes is empty, so the catch block treats the cancellation as a failure and reports an error for a department the user has already left.

For the commune loaders I will follow the pattern the department side already uses: three job fields, chargementCandidaturesJob, chargementResultatsJob and chargementElusJob, each cancelled before its replacement is launched. The alternative of tagging each answer with the commune it was for and comparing on arrival would spread checks through every fold. Cancelling the job is simpler and also stops needless network work. For the communes catch block, I will rethrow the cancellation, but only while _isOnline is true. The network-loss branch also cancels chargementCommunesJob, and in that case I still want the existing error path to run when nothing has arrived. The online check is what separates "the user picked another department" from "we lost the network". The comparator's communes loader has the same swallowing catch, and its jobs are only ever cancelled by a new load or a cleared section. So there it should rethrow unconditionally.

When the network drops, the code cancels chargementStatsJob and nothing brings it back. Before cancelling, I will check whether that job is still active and whether a department is selected. If so, I will queue loadStatsDepartement for that department through retryWhenOnline and set _statsError to "Connexion perdue. Reprise automatique dès que possible…" so the user knows why the numbers are missing. Checking isActive first matters: stats that already finished must not be reloaded, and no misleading message should appear for them. I still need to confirm that retryWhenOnline runs its action once when the network comes back and that a successful load clears _statsError.

A smaller edge case: the branch that clears the communes, the communes error and the department stats leaves _isLoadingCommunes and _isLoadingStats as they were. If a job is cancelled there before it resets its own flag, a spinner probably stays on screen. I will set both flags back to false in that branch as well.

Tests should pin three things. A department change made while the first department's communes and stats are still loading must end with no communes error. A stats request held slow by a delayed server and then cut by going offline must show the "Connexion perdue" message with loading off, then fill statsDepartement once the network is back. Rapid commune changes should leave only the last commune's data. The dataset-update test may also need to wait for both checks, the one at start and the one on the first network report, before it closes the notice.